The preview forwarder and the per-sensor and multi-video-mode callbacks use opaque parameter names such as i, i2, j, d, z, bArr and list. Readers cannot tell an error code from a sensor index, or an offset from a size, without going to the interface. These classes should read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same, because these callbacks sit on the camera preview and settings paths.

CameraPreviewForwarder forwards video, gyro and exposure data to the controller's previewStatusChangedListener. It does so only when previewStatus is OPENED and the listener is non-null, and otherwise drops the data. The trouble is readability, not logic. onVideoData takes (bArr, i, i2, j), so readers have to go to the interface to learn what each value means. I'll rename them to data, offset, size and timestamp, the gyro list to gyroFields, and the exposure pair to exposure and timestamp. The constructor argument becomes controller to match the field. The guard, the field reads on every frame and the call order stay untouched. The existing comments already describe that behaviour correctly.

The sibling callbacks (SingleSensorResolution, VisionType, FlowState, DimensionType and MultiVideoMode) need the same treatment. They take the controller, usually a sensor index, the previous value and sometimes a listener. Their result argument is an error code, where nonzero means failure, the previous value is restored, and the listener, if any, is notified afterwards. Naming that argument errorCode makes the rollback condition obvious. The local copy of this.listener can simply be called listener; it shadows the field, but that is fine because it is read from this.listener explicitly. I'm choosing rename-only over restructuring, such as pulling the repeated OPENED check into a helper, to keep this purely cosmetic. Parameter names don't affect overriding or callers in Java, so nothing else should need to change, though any named references in reflection or docs still need a look. Existing tests should pass unchanged. They should pin down that data is dropped unless the preview is OPENED, and that on failure the rollback happens before the listener is called.